When a document's output is given as a folder, and that folder is the input document's own folder, the signer does not refuse it the way it refuses an output file placed beside the input. It can end up writing over the input. The write-permission check also looks at the wrong directory in that case. Both should apply to the folder where the output actually lands. Separately, the image-removal step leaves stray temporary PDFs behind whenever it has nothing to remove.

Today the per-document checks always work from `outputPdfFile.getParentFile()`. That is right when the output is a file path. When the user gives a directory, though, the output lands inside that directory, and its parent is one level too high. So the `canWrite` check tests the grandparent of the output. The same-directory guard compares `inputPdfFile.getParent()` against that grandparent, so a folder that is the input's own folder slips past the guard. The fix is to work out the real output directory once: the path itself when `isDirectory()` is true, otherwise its parent. Both checks then use it. I compare File objects rather than parent strings. I'm relying on the paths already being canonical, as the existing comments state, so "dir" and "dir/../dir" still match. I should confirm that against the code that builds these files. The guard keeps its behaviour of returning and stopping all remaining documents.

In `removeImage`, a temp file is created up front. When there is no "page", or the rect or id is missing, the method just returns the converted file, and the empty temp file is orphaned. I delete it before each early return. I also route its creation through the class's own temp-file helper rather than `Files.createTempFile` directly, presumably so it lands wherever the other temporaries do. That helper still needs a check for how it handles cleanup.

A test should run a document whose output folder is the input's own folder. It should check that nothing is signed and that the input's bytes are unchanged.